The verification limits transfer screen no longer builds. Its fragment now reads views from the layout binding under names the binding does not provide, such as secondaryButton, along with a primary and a tertiary button, a loading bar, a limit card, a limits progress view and a paragraph. The binding needs to expose each of these as a non-null field. Each should be looked up during binding in the same way as the existing views, so that a layout missing one of them fails early with that view's resource name. The screen is then usable again, and the fragment can compile.

The binding class wraps a CoordinatorLayout root. It holds one final field per view it knows about, such as headerCard, headerLines, appBar, firstButton, secondButton, thirdButton, progressBar, remainingProgress, levelStepper, summaryLine and titleView. The static bind method looks each one up with ViewBindings.findChildViewById inside a block labelled missingId. Any null result breaks out of that block with id still set to the failed lookup, and the code after the block turns that id into a resource name for the failure. The fragment, however, now calls binding.secondaryButton and is moving to a new set of view names. Those fields do not exist, so the failure is at compile time and not a runtime lookup problem.

One option the code itself suggests is to point the fragment at the fields that already exist, for example secondButton in place of secondaryButton, or progressBar in place of a loading bar. I don't want to do that. The fragment is clearly being rewritten against a newer screen. Mapping old names onto new roles would be guesswork about which old view plays which part, and it would hide the fact that the layout probably carries these new ids. So I'll add the seven views as their own fields: limitCard (CardWidget), primaryButton, secondaryButton and tertiaryButton (Button), loadingBar (ProgressBar), limitsProgress (RemainingLimitsProgressView) and paragraph (Paragraph). I'll keep the existing fields as they are, because removing them could break other callers I haven't checked.

I could also make the new views optional with nullable fields, but that doesn't fit this class. Every existing field is @NonNull and every lookup is required. Making them required also means a layout that lacks an id fails at bind time with that id's full resource name, which the existing comment says is there so a failing layout can be traced from the log. Each new lookup therefore follows the same pattern: assign id, look up the view, break missingId on null. I'll place the new lookups after the existing ones, just before the return.

The private constructor gains seven parameters after titleView and assigns each to its field. The return statement in bind has to pass the new locals in the same order. A mismatch among the three Button parameters, primaryButton, secondaryButton and tertiaryButton, would still compile and would swap click targets without any error, so I need to check that order with care. Paragraph needs a new import from the uikit components package. CardWidget, Button, ProgressBar and RemainingLimitsProgressView are already used by existing fields, so their types should already be available. rootView and coordinatorRoot stay the same object, and getRoot is unaffected.

Beyond this class, the layout XML needs to actually define R.id.limitCard, primaryButton, loadingBar, secondaryButton, tertiaryButton, limitsProgress and paragraph with compatible view types. I still need to look at that, since a cast mismatch there would only show up at runtime. Other bindings in the project, such as the PISP success card and the repaid loan details screen, are getting the same kind of additions, which suggests a coordinated layout update that I should keep consistent.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view with the matching id. Checking the three buttons separately would catch an ordering swap. A second case should bind a layout that lacks one of the new ids and check that the failure message contains that id's resource name. That confirms the lookup is actually required and reported as intended.